The community screen fragment no longer builds against the project's current libraries and shared helpers. Its calls to the refresh layout, the runtime-permission helper, the swipe-recycler click listener, the video player packages, the HTTP builder, the image loader, the toast helper, the selection dialog and the refresh event use names those APIs do not expose. It should compile again against the same APIs the neighbouring shop screens already use. Paging, pull-to-refresh, banner clicks, the location prompt and the scroll-to-top event must behave exactly as they do today.

Many calls in this fragment use names that are unclear or that the libraries we build with do not offer. The SmartRefreshLayout calls are bare letters: `b()`, `c()`, `d()`, `e()`, `f()`. The permission request is `permissions.d(...).j(...)`. The banner listener type is `com.yanzhenjie.recyclerview.g` with a method `a`. The refresh event is `fm.jiecao.jcvideoplayer_lib.h` with a field `a`. The video imports point at `com.dueeeke` packages, but the player and controller classes we depend on probably live under `xyz.doikki` now. The shop screens are being moved onto readable names in the same pass (for example `HttpManager.get().url(...).params(...)`, `LoadingHelper.show`, the `api.RefreshLayout` listener types), so this file should follow that pattern.

The refresh layout calls are the ones I have to map by reading what the code means. `finishRefreshing()` always pairs `c()` and `d()`, so those are `finishRefresh` and `finishLoadMore`. Wherever a page comes back full, with size 20 for banners or `pageSize2` for shops, the code calls `b()` and enables `loadMoreHelper`. That fits `resetNoMoreData`. Wherever a page comes back short or empty and no second shop pass starts, it calls `e()` then `f()` and disables load-more. That fits `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The shop-items loader also calls `b()` after bumping `currentPage`, so it maps to `resetNoMoreData` as well. The rest is one-to-one: `request`/`subscribe` for RxPermissions, `OnItemClickListener.onItemClick` for the swipe recycler, `MessageEvent.message` for the event, and `params` instead of `param` on the HTTP builder.

I could add thin adapter methods that keep the letter names alive. I won't: that hides the real library API and spreads the confusion into new code. Renaming the call sites in place keeps behaviour identical and matches the sibling files.

Some of the helper renames need care. `ImageLoader.loadThumb` takes the placeholder before the URL, while `loadLogo` takes the URL before the placeholder. Both become `displayImage`, so I still need to check that the image loader really has both the (Context, int, String, ImageView) and the (Context, String, int, ImageView) overloads. I also need to confirm each keeps its thumbnail-versus-logo handling. `ToastUtil.showErrorNet` becomes `showNetError`. `SelectionFrame.setContent` with `OnSelectionListener` becomes `setContentWithButtons` with `SelectionListener`. For that one I need to confirm the argument order (title, content, cancel text, confirm text, listener) and that `onCancel` still exists with the same meaning.

Edge cases are about keeping the paging rules intact. The two-pass shop load must not change. When a short page arrives, `isMore` is false and `distance` is empty, the code resets no-more-data, sets `isMore`, zeroes `pageIndex` and reloads. Otherwise it finishes with no more data and may add the out-of-range marker. The click listener still has to be set on `bannerAdapter` before any `VideoViewHolder` is created, because holders only wire their click targets when a listener is already present. The `"updateCommunity"` check must read the renamed field.

Beyond this file, other screens and any shared adapter that use the old listener or event types need the same renames. Tests should pin down the following. A full page of 20 banners leaves load-more enabled and a shorter page finishes with no more data. The shop second pass triggers exactly once when `distance` is empty. A tap on the player container, prepare view or constraint layout opens the goods activity with the tapped banner. A denied location permission still takes the non-granted branch. The `"updateCommunity"` event scrolls the main list to the top.